When a customer adds or edits an address from the address book in My Account, the checkout screen that hosts the form does not lead back to the address book afterwards. It should return to a refreshed address book that lists the saved address, so customers can see the result of their change.

Today CommonCheckoutActivity only places the requested page into its container, and back falls through to the default behaviour. When the address form was opened from the account's address book, the activity's nextPage is "MY_ACCOUNT". Plain back then returns to whatever was below it, which is probably the stale address book instance, not one that lists the new or edited address. The fragment side is changing too: a fromAccount flag makes the form's continue create or update the address on the storefront. That save then goes back to the address book itself. I still need to confirm which callback runnable handles which case.

For back, I override onBackPressed. When nextPage is "MY_ACCOUNT", it starts the address page class from AppUtils.getActivityClass(AppUtils.getAddressPageKey(), true) with "from" set to "MY_ACCOUNT" and FLAG_ACTIVITY_CLEAR_TOP, then calls finish. This reuses the same page key the fragment uses, rather than hard-coding CommonChooseAdressActivity, so themed builds still resolve their own page. Every other nextPage keeps super.onBackPressed(). A test should save a new address and an edited one from the book. It should check that the next started activity is the address book with "from" equal to "MY_ACCOUNT", and that the storefront's cities reflect both saves.